Every override of readFrom(DocumentReader) has to restate a throws clause of roughly forty exceptions: JSON scanner errors, file-header errors, relationship errors, IOException and more. This makes subclasses like ChannelTrack and TimelineTrack2 hard to read and fragile to maintain. The wanted outcome is that overrides declare only InvalidDocumentException, and that loading documents keeps working as it does today.

Right now ChannelTrack.readFrom calls super.readFrom(in). After that, it looks up getParentGroup() so a group's master track can take its active flag from the group. To compile, the method has to repeat the whole checked-exception list of the base signature. Some names in that list are fully qualified, such as com.drarovan.base.serial.json.UnknownTypeIdentifierException and com.drarovan.ramona.serial.ValueOutOfRangeException, because they clash with other names of the same short name. TimelineTrack2 carries the same list before it calls syncLanes().

I want to narrow the contract so readFrom(DocumentReader) throws only InvalidDocumentException. Stream-level and format-level failures should be handled earlier. In ObjectType2 the caller will first run obj.load(stream) and then call obj.readFrom with the stream cast to com.drarovan.ramona.serial.ObjectReader. Splitting the work this way keeps the I/O and parse failures out of every override. I still need to check that the base readFrom is narrowed the same way, since the overrides can only compile if the super call throws nothing broader. I also need to check every other override and caller, and confirm that the cast always holds for the streams passed in.

The behaviour after super.readFrom must not change. A test should load a document with a grouped master track and confirm it still takes its active flag from the group. It should also confirm that TimelineTrack2 lanes are still synced after loading.